ContentSlot still refers to names that have moved or been renamed elsewhere. It reads the wide-versus-narrow layout flag from PackCatalog.isWide, and it builds the busy key for the port-release button with TransferManager.buildKey. These calls need to point at the current sources. That way the layout choice and the disabled state of "Освободить порт" stay correct and the file compiles.

In the branch that lays content out side by side or stacked, ContentSlot reads a Boolean composition local through composer.k(PackCatalog.isWide). The layout flag now appears to live in AdaptiveTabsKt as LocalWideLayout, and that is probably where the adaptive tabs provide it. If I keep reading the old local, the slot could see a default value instead of what the enclosing layout provides, so the row/column choice would be wrong. I'm switching the read to AdaptiveTabsKt.LocalWideLayout. The cast and the rowAlignment, primaryAction and secondaryAction handling stay as they are.

In the port row, the release icon is enabled only when busyKeys does not contain the key for (this.fifth, "network:port:" + portNumber). The key helper on TransferManager is now jobKey, so I'm calling that with the same arguments. I still need to confirm that jobKey produces the same format as the keys stored in the busy set. Otherwise the button would never disable while a release is running. A test should show the button disabled while that port's key is in the busy set, and show the wide and narrow layouts following the provided value.